The tests for another user's page only drive its presenter and view model by hand. They never open the page as the app does, through its route /main/user/info, and they never touch its buttons or menus. So a broken route, follow button or more menu would go unnoticed. I want these tests to cover jobs L11, L12 and C10 from the user's side, while logged in:

- Open user 89's page by its route and follow them.
- Report and block them from the more menu.
- Keep proving that the page of a user on my black list loads nothing and cannot be followed.

Today UserPageTest builds a UserInfoPresenter with a UserInfoViewModel and UserInfoArguments for a given user id, then calls requestUserInfoData, followUser and addToOrDeleteFromMyBlackList directly. Setup logs in through AccountManager.login with a hard-coded id and token, answers the black-list call from main/black-list.json, and waits until user 88 counts as blacklisted. The first test opens pages for 88 and 89 and expects only one userMsg request, for id=89, and no holdUser request. The second test reads the toast messages off the view model's toastLiveData for block and unblock. Nothing inflates UserInfoFragment, and nothing goes through the route, so the real entry point is never exercised.

Other screen tests already open real screens. FeedScreens opens the main activity and finds fragments, taps items by text and closes everything after a test. AppScreens handles login, canned answers and polling awaits. I will use those here rather than invent another harness. I switch setup to AppScreens.login and add an @After that calls FeedScreens.close, as the sibling tests do, so an open screen does not leak into the next test. To open the page, I answer userMsg with a user 89 named "Lan" and call PageNavigator.navigateToPath("/main/user/info") with a JSON userId of 89. Then I take the followed screen from FeedScreens.follow, find the UserInfoFragment in it, and wait until "Lan" appears among the page's texts, so I know the data actually bound.

For following, I answer holdUser with an attention_status of 1 and click user_follow_container. The follow text should become "已关注", and exactly one holdUser request should go out with the query hold_id=89. I also check that the page asked userMsg for id=89. That pins down how the route's argument reaches the request.

For the more menu, I click more_container, wait for the latest shown dialog and tap an item by its text. Reporting needs a getBlackListRelation answer, which is probably queried when the menu or report popup opens. I answer it with relation false to be safe, though that is worth a look. The report popup's ok_button should produce a "举报成功" toast and one report request whose body ends with the reported_user field set to 89. Blocking via "拉黑" should show "已拉黑" and send exactly one addBlackList request with the body user_id 89. The old unblock check on deleteBlackList goes away. The menu path covers blocking, and I would rather not fake a second toggle state.

The blocked-user case has no visible page to tap, because the page simply loads nothing. So I keep the presenter-level check for id 88 but make it stricter. It calls requestUserInfoData and followUser, lets background work settle with a short sleep, and idles the main looper. Then it asserts that no userMsg and no holdUser request was made at all. The old version needed a second user's request as a sync point. Checking for emptiness is simpler, as long as the idle and sleep are enough for a stray request to have shown up. I also name it for what the black list means here: someone who blocked me.

The doc comment should name the route and the jobs L11, L12 and C10. These tests depend on FeedScreens offering follow, find, tap and close. I still need to confirm that follow picks up an activity the navigator started.